The password-retrieval, phone-binding and notice screens tag every async HTTP request with a bare six-digit integer such as 589841 or 589889. The matching handler then switches on that same literal in msg.arg1. Nothing ties the sender to the receiver except typing the same number twice. It is hard to tell what a code means, and a typo silently drops the reply and leaves the loading dialog up. The request codes should have one shared, descriptive definition used at both ends, so each pairing is readable and the compiler catches mismatches.

In this activity every call to MegrezHttpUtil.sendAsyncPostRequest passes an integer request code, and the handler that receives the reply switches on msg.arg1 against that integer. There are three codes in play. 589841 is used for confirming the entered verification code on handler. 589845 is used for resending the code on inputHandler. 589889 is used for the follow-up today-times query on handlerTimes. The resend path deliberately reuses 589845, the same code the first retrieval step uses, and a comment says so by number. The coupling between send site and case label is purely textual.

The underlying problem is that these numbers carry no meaning and are duplicated across files. The same 589845 and 589889 appear in the first retrieval activity, and 589889 also appears in the binding activity. Changing or mistyping one copy would make a handler fall through its switch without dismissing anything meaningful. The binding activity's own comment warns that a mismatched code means the reply is ignored and the loading dialog stays up.

I want named constants in one shared place, and I'll put them on Vars in function.common, imported alongside MegrezHttpUtil. In this file those are CONFORM_CODE_REQUEST, SEND_VERFYCODE_REQUEST and SEND_TODAY_TIMES. Other files get UPDATE_USER_EXISTED_MOBILE_REQUEST, CHANGE_MOBILE_REQUEST, SEND_VERFYCODE_TO_OTHER_REQUEST and NOTICE_FIND_ALL_TEACHER_UNDER_ORG_REQUEST. I could instead declare private constants per activity. That would keep the duplication, though, and the reuse of the send-verify-code code across two screens and the today-times code across three argues for a single definition. An enum would be tidier, but the transport puts the code in msg.arg1 as an int and the handlers use switch, so plain ints fit without touching MegrezHttpUtil.

The main constraint is that these must be compile-time constants, public static final int with literal initializers. Otherwise they cannot appear as case labels. I'll keep each value equal to the literal it replaces, so behaviour doesn't change and any code path I miss still interoperates. The names also need to stay distinct in value from each other, at least among codes a single handler can see. Existing spellings such as VERFYCODE mirror the URL names in Urls, so I'll keep that spelling for consistency rather than correct it here.

Beyond swapping literals, the comments that cite numbers have to be reworded to cite the names. One example is the note that the resend uses the same code as the first step but replies go to inputHandler. Other request sites across the project probably still use raw numbers, and they need a look so the same value isn't left as a literal in one place and a constant in another. Behaviour around the codes stays as it is: the 9001 blocking dialog, the null count handling, and the "mobule" parameter key in the binding screen.

For a test, I'd pin down that each constant has the exact value of the literal it replaced. I'd also check that the request-code constants are pairwise distinct. Per screen, a test should confirm that a message with arg1 set to the constant and arg2 of 0 reaches the success branch: the next-step intent for the confirm code, and the today-times request for the resend. An unknown arg1 should still be ignored.